The predicate classes in the My* fragments store their state in fields and parameters with opaque names like this$0, val$item and p_this. That makes the matching logic hard to read and maintain. The same state should carry descriptive names, with matching behaviour unchanged.

MyAttentionQuestionsFragment$5 keeps the owning fragment in this$0 and the captured model in val$item, and both are set by a constructor that takes p_this and myAttenQuestionsModel. match returns true when the model is non-null, its absId is non-null, and that absId equals the captured item's absId ignoring case. The names tell a reader nothing. I am renaming the fields and constructor parameters to fragment and item, and the only reference inside match becomes this.item. I am not going to restructure the predicate or drop the unused fragment field. This is a rename only, and keeping the constructor signature's types and order leaves every caller untouched.

The same pattern appears in the sibling predicates: MyNoticeFragment, MyAnswersFragment and MyQuestionsFragment $5/$7, MyAttentionQuestionsFragment$6/$7, and probably other fragments too. I want them all consistent. In $6 that includes renaming val$uid and the boolean z, plus the doc comment that mentions val$uid. Any other code that reads these fields by name still needs a look. A test should pin down that matching still ignores case, that it returns false for a null model or a null absId, and that it returns false when the captured item's absId is null.